The Android activities carry unclear and inconsistent naming. One example is the join-group screen: its request-parameter lists are called `pp`, and `applyForMembership` takes a parameter named `mGroup` that shadows the activity's own `mGroup` field. Other activities have the same issues, such as misspelled widget fields and magic strings or numbers where shared constants should be used. I want these cleaned up so the code reads clearly and misleading names go away. User-visible behaviour must stay exactly the same.

In JoinQGroupActivity, `codeClicked` builds a `List<NameValuePair>` called `pp`. It adds the "code" pair only when the trimmed code is not blank, then passes the list to `mJoinTask.execute`. The keyword search does the same with a second `pp` and `searchTask.execute`. The name says nothing. `applyForMembership(Group mGroup)` is worse, because the parameter uses the member-field prefix and hides the field of the same name. A reader can easily believe the intent extra "group_key" carries the field when it carries the argument. The call site passes `mGroup` today, so the two happen to be the same object, but the name still misleads.

I'm choosing a plain rename and not a restructure. The fix is to rename each list to `params` and the parameter to `group`. I considered making `applyForMembership` take no argument and read the field directly. I'm not doing that, because it would change a public method's signature, and other callers or layout hooks may depend on it; that still needs a look. Every use must be renamed with its declaration: `pp` appears in the add calls and the execute call in both methods. The blank-code guard, the "code" and "keyword" keys, the empty-keyword refresh, and the "group_key" extra all stay as they are.

The same sweep touches other activities. It fixes the `groupIsPublicVisbileSW` misspelling and replaces URL and background-type literals with shared constants. Those constants must keep the same values, because AdministrationActivity picks the request body by comparing `urlsuffix` strings. A test should check that joining by code still posts the "code" parameter and that a blank code sends nothing. It should also check that search still sends "keyword", and that applying starts ApplyForMembershipActivity with the chosen group under "group_key".